Tapping the tab that is already selected on the Weibo detail page always shows the progress dialog and starts another fetch, even after the last page has been loaded. It should only load a further page when that tab still has more to fetch.

Right now `showTab` picks the adapter for the requested tab. When the tab changes, it returns early unless the adapter's first item is a `LoadMoreItem`, which means the tab was never loaded. When the tab is already selected, it goes straight on to `progressDialog.show()` and starts a `WeiboDetailLoader` thread. My reading is that a tab with more pages ends with a `LoadMoreItem` row. A tab whose last item is a real reply has probably reached its end. In that case the extra request is wasted, and I still need to check whether the loader copes with it cleanly.

The fix is a mirror of the existing first-item check. On the already-selected branch, I return early unless `adapter.items.get(adapter.getCount() - 1)` is a `LoadMoreItem`. That keeps the decision next to the check that already lives in `showTab`, instead of making the loader bail out after the dialog is already up. An empty adapter would throw on this index, as the existing `get(0)` would. So I should check that the adapters always hold at least a placeholder row. I also need to confirm that the loader removes the trailing `LoadMoreItem` once the last page arrives. A test should cover both cases on the selected tab: with a trailing `LoadMoreItem` it loads, and without one it neither shows the dialog nor starts a load.